On the mixed home feed, the list is not told properly about the rows appended as sections load or after a swipe-to-refresh. It gets a change or insert notice at a position past the end, and only one notice when several rows arrive, so rows can be missing or drawn wrong. The list should learn of every appended row at its real position. A failed playlist fetch should also leave a trace in the log instead of vanishing.

In the refresh callback, `sectionsItemList.addAll(sectionsItems)` is followed by `notifyItemChanged(sectionsItemList.size())`. That position is one past the last row, and it describes a change rather than an insertion, so the new rows are never announced. In `onProgressUpdate`, the loop adds some items and then `values[0]`, but only `notifyItemInserted(sectionsItemList.size())` is sent. Again that position is past the end, and it counts one row even when more were appended. Both calls have the same fix: announce a range insert that starts at the old size and covers exactly the rows just added. In the refresh path that is `size - sectionsItems.size()` with a count of `sectionsItems.size()`. In the progress path `pos` already exists, and it probably holds the size before this update's rows were added, so the range is `pos` to the end. I need to confirm that `pos` really is captured before the loop. I prefer precise range inserts to `notifyDataSetChanged`, which would rebind everything and lose animations.

A test should watch the adapter during a refresh and check that each insert ends at the current item count, so every appended row is announced where it lands. Separately, the empty catch around the type 1009 playlist request swallows failures. I will log `Config.PLAYLIST_ID` there and keep moving on to the next section.